The Hebrew date picker, and the Perek Yomi start date elsewhere in the app, refer to Jewish months by bare numbers such as 1, 12 and 13. A reader has to remember that 13 means Adar II, 12 means Adar and 1 means Nissan, so the Adar II fallback logic is hard to follow and easy to get wrong. The month references should read as named months, with no change in behaviour.

Two places in HebrewDatePicker check whether the calendar sits on month 13 and, if so, set it to 12 before changing the year. One is initHebrewYears, before jc.setJewishYear(startYear + numShowYear). The other is the year picker's onValueChange, before jc.setJewishYear(getHebrewYear(newVal)). The point is that Adar II exists only in leap years, so stepping back to Adar keeps the month valid if the target year is not a leap year. The logic is correct, but the raw 13 and 12 hide what it does, and the comment has to spell it out in numbers. JewishDate already defines month constants, and JewishDate.ADAR_II and JewishDate.ADAR are the same values. Using them says the intent directly, without adding local constants or a helper.

Nothing in the behaviour changes. I only need to import JewishDate, swap the literals for the constants, and reword the comment to name Adar II and Adar instead of 13 and 12. The same cleanup applies to PerekYomi's startJD, where month 1 becomes JewishDate.NISSAN. A test, if I add one, should check that moving from a leap year with Adar II selected to a non-leap year leaves the calendar on Adar, exactly as before.